A progress dialog created through createDialog is kept in a static field, so every call replaces the last one. Calling setMessage or setTitile on an earlier dialog changes the text of whichever dialog was built most recently. If createDialog has never run, setMessage throws. Each dialog should own its message and return itself, so several dialogs can coexist without affecting each other.

Right now createDialog assigns the new dialog to the static customProgressDialog. setMessage looks up common_progress_dialog_msg through that static reference and returns it, and setTitile returns it too. So a message set on one instance lands on another, the chained return value may be a different object than the receiver, and a null static makes setMessage throw. The static also keeps a reference to a dialog and its context alive after it is dismissed, probably leaking the activity.

I'll make createDialog build into a local variable. setMessage will call findViewById on this, and both setters will return this. That matches how a builder-style setter is expected to behave. The other option is to keep the static and guard it against null, but that still leaves two dialogs sharing one message, which is the real bug. The null-view check stays, so a layout without the message view still drops the text quietly. If nothing else uses the static field, I'll delete its declaration. I still need to check whether other code reads it. A test should create two dialogs, set different messages, and confirm each TextView keeps its own text and that setMessage returns the receiver.